The filter screen sends updated values to the wrong rows when the view factory cannot build a row for one of the filters. Every row after the missing one gets the value of the filter before it, and the last filter's value is never applied. Each row should always show the value of the filter it was built from, whether or not other filters got a row. Also, when filters are shown, the empty view should actually be hidden. Right now it stays visible.

Today `filterViews` keeps only the rows the factory managed to create, in creation order. `updateViews` zips that list by position with `filterData.filters`. When a filter in the middle has no row, the positions shift. Say filters 0, 1, 2, 3 produce rows only for 0, 2 and 3. Then the row for filter 2 receives filter 1's `currentValue`, the row for filter 3 receives filter 2's, and filter 3's update is never applied. The zip only lines up when no filter without a row comes before a filter that has one.

I'll keep a parallel `filterViewIndices` list. In `initializeViews` I append the filter's index at the same moment I add the row to `filterViews`, and I clear both lists together when the views are rebuilt. The loop there probably already has the filter's index at hand. I prefer this to storing nulls for missing rows, because other code and subclasses may iterate `filterViews` (it is protected and open) and expect only real rows. In `updateViews` I zip each row with its recorded index and look the filter up with `getOrNull`, skipping the row if the index is out of range. That covers fresh data with fewer filters arriving before the next rebuild.

Separately, where the filters are shown, `emptyView.setState(View.GONE)` passes a visibility constant as a state value. It should set `emptyView.visibility` to `View.GONE` so the empty view is actually hidden. I'll leave the `setState(0)` call before it as it is.

A test should use a factory that returns no row for a middle filter. It should then mark a later filter as updated and check that only that filter's own row gets `setValue` with its value. It should also check that the empty view is GONE once filters are displayed.